Removing a profile photo through the profile image screen's delete action in MultiActionHandler does not work properly. The handler reads and clears the "user_profile_image_uri" and "user_profile_image_cropped_uri" keys through UserDataStore's sharedPreferences field, which is probably not the preference store UserDataStore uses for those keys. The stored URIs may survive after the image files are deleted, or the code may no longer build against UserDataStore. Deleting a profile photo should remove both files and clear both stored URIs from the store UserDataStore actually uses.

The delete branch in MultiActionHandler does two similar steps. It first deletes the cropped image file and then clears "user_profile_image_cropped_uri". It then looks up "user_profile_image_uri", parses it into a Uri, deletes that file and clears the key. Each step reads and writes through `userDataStore.sharedPreferences`: it checks that field for null, calls `contains` and `getString` on it, and uses `edit().remove(...)` or `putString(..., null)`. Since `TextUtils.isEmpty(null)` is always true, clearing always takes the remove path. I keep that behaviour as it is.

The likely cause is that UserDataStore keeps these profile keys in its `bankerPrefs` field, not in `sharedPreferences`. I still need to check UserDataStore to confirm this. If that is the case, the handler checks and clears a store that never held the URIs. The cleanest fix is to point every access in this block at `bankerPrefs`. That covers the null checks, the local `preferences` variable, the `contains` and `getString` lookup, and both remove and putString edits for both keys. The other option would be a new accessor on UserDataStore, but that changes another class for no gain when the field is already there.

Control flow stays the same. A null preferences object still skips the clearing. An empty stored string still gives a null Uri. The file is still only deleted when it exists, and the key is only cleared after a successful delete. I should also search the project for other readers or writers of these two keys that still use `sharedPreferences`, so all of them agree on one store.

A test should seed both URIs in the store UserDataStore uses and create matching files. It should then run the delete action and check that both files and both keys are gone. It should also confirm that nothing breaks when that preferences object is null.